The UnifiedPush receiver service compiles against types and methods with unclear single-letter names (e_2, a_2, b_2, c_2, and calls like message.a()). It also routes payloads through a bridge pipeline that the rest of the app is leaving in favour of the call module's push display path. The service should build against the UnifiedPush connector library's documented public types. Incoming payloads should go through the same display pipeline, and JS emission should go through the call module, as the other push paths do. Distributor lifecycle events, UTF-8 decoding and the null-instance drop behaviour must stay the same.

Today WiggPushService extends e_2 and implements PushCallbacks. onMessage takes a c_2, decodes the bytes from message.a() as UTF-8, and hands the string to PushPayloadHandler.process. handlePayload does the same. emitToJs calls ExpoPushCoreModule.instance?.sendIncomingMessage inside a try that swallows exceptions. onNewEndpoint takes a b_2 and forwards endpoint.a() to ExpoUnifiedPushModule.instance?.emitNewEndpoint. onRegistrationFailed takes an a_2 and forwards reason.name. None of these opaque names say what they are, so anyone reading or upgrading this code has to guess that e_2 is the connector's service base class, c_2 the message, b_2 the endpoint and a_2 the failure reason.

The fix is to switch to the connector's real API: PushService as the base class, PushMessage with content, PushEndpoint with url, and FailedReason. At the same time the class moves from the app.bridge pipeline to app.call, where PushDisplay.displayPush takes the place of PushPayloadHandler.process and CallKitModule.instance?.emitMessage takes the place of sendIncomingMessage. Both names are called PushMessage: the call module's callback interface this class implements, and the connector's message type. I import the connector's type under the alias UnifiedPushMessage and leave the interface name plain, because the interface is what the class declares and the alias only appears in onMessage's signature. I keep the class structure as it is and do not add a wrapper. The only things that should change are what the class binds to and which pipeline it calls.

Behaviour has to stay as it is. A null CallKitModule.instance drops the payload. Exceptions from emitMessage stay swallowed, so a missing JS module cannot break push handling. Endpoint and registration-failure events still go to ExpoUnifiedPushModule only when its instance exists. The content bytes are still decoded as UTF-8, and the instance argument remains unused. The header comment and the class KDoc need to name displayPush and PushMessage instead of the old handler names.

Other parts of the project need checking. CallKitModule probably has to expose a nullable instance and an emitMessage(String, String?). PushDisplay.displayPush must accept this object and a string. The app.call PushMessage interface must declare context, emitToJs and handlePayload with matching signatures. The build must depend on the connector artifact so these imports resolve. The service's manifest entry probably needs a look as well. A test should check that a message whose content is UTF-8 bytes, including multibyte characters, reaches displayPush unchanged. It should also check that endpoint.url and the failure reason's name are forwarded, and that emitToJs with no module instance, or with a throwing one, returns without throwing.